The view-binding code across the app, including the three view holders in OfferAllAdapter, wraps every findViewById call in an explicit cast such as (TextView) or (RoundImageView). Since findViewById became generic, these casts are redundant. They clutter constructors that are mostly long runs of lookups, and they trigger lint's redundant-cast warnings, which bury warnings that matter. I want these lookups to drop the unnecessary casts, in this adapter and in the other adapters and activities that follow the same pattern. Behaviour must not change at all. This is purely a readability and lint-hygiene cleanup.

In OfferAllAdapter, the constructors of OnePicHolder, TwoPicHolder and ThreePicHolder each assign a series of fields from itemView.findViewById. Every call is wrapped in an explicit cast: (TextView) for the labels, timers and accept/deny/look buttons, and (RoundImageView) for the image fields item_offerpending_iv, item_offeraccept_iv and item_offerdeny_iv. The casts do no work. findViewById is declared generic, returning T extends View, so the compiler infers T from the field being assigned. The code is noisier than it needs to be, and lint probably flags each of these lines as a redundant cast.

The fix is to delete the casts and leave each assignment otherwise identical: same field, same resource id, same order. Each target is a field with a declared type, so inference has a concrete type to bind to. For the RoundImageView fields, T becomes RoundImageView, exactly as with the TextView ones. I'm not adding a view-binding library or any helper method. Either would be a much larger change than removing noise, and it would pull build configuration into what should be a mechanical cleanup.

The runtime check doesn't go away; it just moves. With an explicit cast, the checkcast happens at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment because of erasure. If a layout ever held the wrong widget type under one of these ids, the result is still a ClassCastException at the same line. A missing id still returns null and assigns null, as it does now. So a mismatch between the holder and its item layout behaves the same either way.

The one spot to watch is anywhere the result of findViewById is used directly rather than assigned to a typed variable or field. There, inference binds T to View, and removing the cast would break compilation or change which overload is called. In these three holders every call is a plain field assignment, so that case doesn't arise. The same pattern repeats in the other files getting this cleanup. OfferacceptAdapter's Myvh has the same item_offeraccept_* assignments. PutawayActivity, PutawayeditActivity, IntegralOrderInputActivity, StorelocationeditActivity, AuthenticatedSuccessActivity, NewCodeActivity, BeforePwdActivity, NewPhoneActivity and PagerActivity all have title, back-button or custom-view lookups. In each, the result goes into a declared local or field such as TextView, ImageView, NewCodeView, PwdEditText, EditText or ViewPager, so inference works the same way. Casts that don't involve findViewById, such as the InputMethodManager cast on getSystemService in BeforePwdActivity, stay as they are, because getSystemService(String) isn't generic.

I'll also confirm the project's compileSdk is high enough that the generic signature exists for both Activity and View. The lines that already call findViewById without a cast, like putawayedit_btn in PutawayeditActivity and integralAfterOrderInput_goods_ll in IntegralOrderInputActivity, suggest it is.

There is no new behaviour to test, so verification is a clean compile with the redundant-cast lint warnings gone from these files. After that, a smoke run that inflates each offer list view type and opens each touched screen, to confirm the fields bind and the click listeners still attach. A unit test would only pin down that the holders find their views, which the existing layouts already guarantee.